The login screen calls application and service helpers that the other screens have already moved away from. The skip-login check, the help and terms links, the preferences call made before the game list opens, and the sign-in button still use the older calls. Bring this screen in line with the calls its sibling screens (the main screen and the game list) now use. Users should still land on the game list, help and terms should still open in the browser, and repeated taps on the sign-in button should still be throttled.

Today the skip-login decision in the launch path gates on `WFApplication.isAppBlocked(this)` and then on `getMainModel().isReady()` together with `FileUtils2.isNetworkAvailable(this)`. The help and terms handlers build their URLs from static `WFApplication.getHelpUrl(this)` and `getTermsUrl(this)`. The game-list hand-off calls `getPreferences().apply()` before `finish()`, and the sign-in handler calls `getNetworking().startFacebookLogin`. The sibling screens are moving to `getMainModel().hasCurrentUser()`, to instance methods on `WFApplication.getInstance()`, and to `getNetworking().showInviteDialog` with the same arguments. If this activity keeps the older calls, it probably stops matching the rest of the project.

I'll make the smallest matching change. The outer gate becomes `!ServiceLocator.getPlayerModel().isReady()`. The inner check uses `hasCurrentUser()` alongside the unchanged network check. Help and terms go through `getInstance().getHelpUrl()` and `getTermsOfServiceUrl()`. Preferences get `pause()`, and sign-in calls `showInviteDialog`, which is what the game list's `attachFragmentWithCallback` already does. I'm not rewriting the flow or adding fallbacks. The stray standalone `hasCurrentUser()` call whose result is discarded stays as it is. The comments above the gate and above the preferences call still describe the old conditions ("not blocked", "main model is ready", "applied"), so they need a look afterwards. `pause()` versus `apply()` may also differ in whether pending values get written before `finish()`, and I should check that.

The throttle is untouched. It still compares `lastAttemptTime < System.currentTimeMillis() - 1500`, with zero meaning no prior attempt, so an attempt at 10000 ms blocks another until strictly after 11500 ms. A test should pin down four things. Login is skipped only when the player model is not ready, a current user exists and the network is up. Help and terms fire VIEW intents with the URLs from the application instance. The preferences call happens before `finish()`. Two sign-in taps within 1500 ms produce a single networking call.